When the channel page saves a column edit or picks a tab, the home tab does not react. It shows no column-changed tip and does not switch to the chosen tab. The channel page posts under one set of bundle key names and the home tab listens under another, so the two never meet. The home tab should respond to these channel-page events.

In BundleKeys, the channel page posts its edit and its chosen tab under CHANNEL_CHANGED ("channelChanged") and CHANNEL_SELECTED ("channelSelected"). The home tab probably subscribes under COLUMN_CHANGED, INDEX_TIP and SWITCH_TAB, which hold their own strings: "columnChanged", "indexTip" and "switchTab". No message sent under one name reaches a listener on another, so the tips are dropped.

I could rename the keys at every subscriber. Aliasing the constants instead keeps each call site's meaning and fixes the wiring in one place. COLUMN_CHANGED takes CHANNEL_CHANGED's value, and both INDEX_TIP and SWITCH_TAB take CHANNEL_SELECTED's. One catch: a single post of the selected channel now reaches both the index-tip listener and the switch-tab listener. Those handlers should tolerate the shared payload type, and I still need to check that. Anything else that posts the old literal strings would stop being heard, so I'll search for them. A test should post under the channel key and assert that the home tab updates its columns and switches tab.